The request jobs reach the REST service, the session and preferences through static accessors on the Application class, TaxiMagicApp. That ties every worker to the app object and makes the jobs hard to run or test without it. The jobs should instead get these services from a dedicated dependency holder.

GetCurbCreditsAppliedForRideRequest builds its call inside fetchResponse. It calls TaxiMagicApp.rcService(), and if that is non-null it calls getRideSpecificCredits with three arguments: TaxiMagicApp.session().token(), the "userPasswordKey" preference read through TaxiMagicApp.preferences(), and inputData's "rideId" (default 0). It then executes the call. The problem is that each lookup goes through the Application class.

I am moving each lookup to AppDependencies and leaving the call shape alone: same method, same arguments, same null-skip through ?. on rcService(). I could add constructor injection, but WorkManager builds these workers reflectively, so that would need a custom WorkerFactory. A static holder keeps the change mechanical. The sibling jobs change the same way, including DriverCallbackRequest, GetCurbCreditsRequest, FeaturesRequest, RecordDriverRatingRequest, ReconciliationRequest, ConcurUserStatusRequest and SetDropoffLocationRequest. AppDependencies must expose rcService, session and preferences, plus what those other jobs use, which I still need to check. A test should pin down two things: a null rcService yields a null response, and rideId defaults to 0.